When the app starts with a database file from an older version (stored version below 10), the bundled database is supposed to replace it. Today that replacement is unreliable because it overwrites the file while the database helper still has it open. There is a second problem: the first-launch copy is marked as done before it runs, so if that copy fails, later launches never retry it. An outdated file should be replaced cleanly on start. The first-launch copy should count as done only once it succeeds. Cursors opened by the list queries should be released.

Right now `checkDataBase` handles the first launch by calling `Util.setFirstTimeOpen` and then returning false, so `createDataBase` copies the asset. Because the flag is set before `copyDataBase` runs, a copy that throws still leaves the flag set. Every later launch then decides by the file check alone, and might keep a missing or partial database. `onUpgrade` has its own problem. It runs when the stored version is below 10, inside the helper's transaction on the open file. In that state it calls `copyDataBase` and overwrites the file underneath the live connection, and it only logs a failure. Writing over a file SQLite has open and is mid-transaction on is the real cause of the unreliable upgrade.

I want to do the replacement only in `createDataBase`, where the helper is already closed with `close()` before `copyDataBase` runs. So `onUpgrade` no longer copies anything. It just records that the file is outdated in a field on the helper, and `checkDataBase` returns false when that field is set or when the first-open flag is still pending. I also move `Util.setFirstTimeOpen` to just after `copyDataBase` returns, so only a successful copy clears the first-launch state. If it throws, the next launch tries again. I could instead delete the file in `onUpgrade` or copy after the transaction through some callback. Reusing the existing close-then-copy path in `createDataBase` is simpler and keeps one place that writes the asset. The replacement still drops rows added on the device, such as home images and inserted members, and the comment on `onUpgrade` should say so.

One thing needs a look. `checkDataBase` only sees the outdated marker if the helper has already opened the file, and so run `onUpgrade`, before the check. I have to confirm the order of calls in `getInstance` and `createDataBase` so the marker is set in time on a real start. Separately, several query methods loop over a `Cursor` with `moveToNext` and never close it. I'll add `res.close()` after each loop so those cursors stop leaking.

The test should start from a state where the first-open flag is already cleared. It then creates the database file by hand with version 9, closes it, and asks the helper for data. It should assert that `memberdetails` holds the bundled 7 rows, which proves the old file was replaced on start rather than kept or corrupted.